The player header loads its cover art and program icon through Picasso calls with opaque single-letter method names (a, b). Nobody reading the code can tell which drawable is the placeholder and which is the error fallback, so the code is hard to review or maintain. The same image-loading behaviour should read clearly, with the placeholder and error images named explicitly. The default player image and the mini-player default icon should still appear while loading and on failure.

In PlayerHeaderView, the demand-audio cover, the live program cover and the program info icon all go through Picasso.with(context).load(...). Each chain that loads a URL then calls a(...) and b(...) with R.mipmap.player_default or R.mipmap.ic_mini_player_default_image before into(...). From where the arguments sit and how they are used, a is probably the placeholder and b the error image. I want them spelled out as placeholder(...) and error(...) so the intent is plain.

The fallback branch loads R.mipmap.player_default directly when the live program has no image URL. There it only calls a(...), so it becomes placeholder(...) alone, with no error image added. Behaviour should not change. The same drawable goes in the same slot at each call, so I am only renaming, and I will not add error handlers where there were none.

FloatManager needs the same cleanup: a becomes placeholder in its cover load, and its Target callbacks a/b become onBitmapFailed/onPrepareLoad. The bare PlayerCommands pause/resume/stop/next calls there also change to the numbered command methods, which other files probably need to match. The project must build against a Picasso dependency that exposes these descriptive names; I still need to check that. A useful check is that the covers show the default image while loading and after a failed load, as before.